The test helper that runs each program in its own process is untidy. It spells out class names in full inside method bodies instead of importing them, and it wraps the process's standard input in a fresh writer every time a line is typed. I want it cleaned up so that the helper behaves exactly as it does now.

Right now `type` builds a new `OutputStreamWriter` over `process.getOutputStream()` in UTF-8 on every call. It writes the line plus "\n", flushes, and drops the writer without closing it. That works, but each call leaves an abandoned encoder wrapper over the same stream, which is an odd pattern. The class also imports `Writer` only for that local. Meanwhile `server` writes the device data with a fully qualified `java.util.List.of` instead of an import. I'd rather encode the line myself with `getBytes(StandardCharsets.UTF_8)`, write the bytes straight to the process's output stream and flush it. Holding one writer in a field would also work, but it adds state to the class for no gain. Writing bytes directly lets the `Writer` import go entirely.

The encoding stays UTF-8, the "\n" terminator is unchanged, and flushing after every line still matters, because the program may be blocked reading stdin. `List` becomes a plain import. The existing tests that type lines and then wait for output should keep passing unchanged. A line with non-ASCII characters would be worth typing once, to confirm it still arrives intact.